When an app entry is clicked in the search text view, the launch handling casts the same item to AppBean.AppInfo again and again. This makes the code noisy and harder to follow. The launch logic should read cleanly, with the cast done once and no change in behaviour.

In the branch where the clicked item is an app, the code keeps writing `(AppBean.AppInfo) appInfo`. It does this for the `getChannel()` switch in the advert path, for the "lorretra" launch, for the non-advert launch and for the fallback `else` launch. Each call to `launchApp(context, ..., position, downloadFrom)` repeats the cast.

I want one typed local reference to the app info, used everywhere in that branch. The branch is already guarded by an `instanceof` check, so the cast cannot fail. Casting once changes nothing at runtime. I still need to confirm that this local is declared in scope before the advert check, and that it refers to the same object as `appInfo`.

I am doing the same kind of tidy-up in `MarketApi`. There, `loadBitmap` and `loadBitmapSized` cast the result of Glide's `asBitmap()` chain to `Bitmap`, which the chain probably already returns, so the cast is redundant.

None of this is meant to change behaviour. A test should still check that a "lorretra" advert launches, an advert with any other channel does nothing, and a non-advert app launches with the same position and download source.